The theme package is being reorganised: the standalone `ThemeLocals` holder goes away, and the colour composition local now lives with the theme colours under a new name. The palette type is also renamed. The reader screens still read colours through `ThemeLocals.localColors` and cast the result to the old palette type. Once the rest of the theme change lands, these screens no longer build. They also risk failing at runtime if the cast no longer matches what the local provides. Every reader screen should read its colours from the reorganised theme API and keep looking exactly as it does now.

Every composable in this reader-screens file gets its palette the same way. It calls `composer.k(ThemeLocals.localColors)`, casts the result to `ThemeColors`, and reads fields such as `background` from it. In one spot the cast and the field read are inline, passed straight into `b0_2.C` to get an ARGB int for a WebView background. Elsewhere the palette sits in a local `colors` near the top of the restartable body, inside the `composer.U(...)` check. I count about ten such sites: the action sheet, the WebView and image screens, the main reader, the title header, the loader, the player, the round icon button and the bottom bar.

The need comes from the theme reorganisation. The composition local that carries the palette is moving off `ThemeLocals` onto the `ThemeColors` name, and the palette data type itself gets a new name. After that, `ThemeLocals.localColors` stops resolving. Worse, a leftover `(ThemeColors)` cast would now name the holder, not the palette. That is why I want to fix the cast and the lookup at each site together, never one without the other.

I considered leaving a forwarding alias in `ThemeLocals` so this file could stay untouched. I'd rather not. That keeps two ways to reach the same local, and it hides which type the cast should name. The cast is the fragile part: if the local's value type is erased, a wrong cast compiles but throws when the composable first runs. So the edit here is mechanical but must be complete. The import of `ThemeLocals` gives way to the new palette type. Each lookup reads from `ThemeColors.LocalColors` and casts to the renamed palette type. The inline background case gets the same treatment as the rest.

Nothing else in these functions should move. The changed-flag arithmetic, the `composer.R()` cache checks against `n_2.a`, and the group markers stay as they are. So do the other composition lookups, such as the clipboard, the haptics and the Android context. Fields read off `colors` after the lookup, like `background`, stay as they are too. I still need to confirm that the renamed palette type keeps every field these screens use with the same names and types. That matters most where `b0_2.C` converts a colour to ARGB for the WebView background, since a changed field type would shift that value.

Outside this file, I still need to look at every other consumer of `ThemeLocals.localColors` and the old palette type. There are probably other screens, the action bar and app helpers imported here, and the place where the theme provides the local. They all need the same switch, or the build will still break. The provider must supply an instance of the renamed palette type, so the casts here hold at runtime.

For tests, the useful check is a Compose UI test. It should render a couple of these screens inside the app theme and assert that they compose without a class-cast failure. The WebView screens are a good case, because their background colour comes straight from the palette. A small unit test on the theme side should also pin down that the colour local's provided value is the renamed palette type. That way, any later rename that leaves the casts stale fails quickly, not on a user's first open of a reader screen.